The hash-combining helpers are split across two utility classes with vague names. That makes `ReaderSettingsSnapshot.hashCode` and similar methods hard to read, and it is hard to tell which type each call folds in. I want one consistently named helper set, with every snapshot hash producing the same values as today. I also want a test proving that stored reader preferences reach the snapshot the page receives.

`ReaderSettingsSnapshot.hashCode` folds each field into a running `result` with a multiplier of 31. It calls `HashCodes.addBoolean` and `HashCodes.addString` for some fields and `Restorer.addInt` for `backgroundColorInt`. Two classes handle one job, and `addInt` sits beside names like `Restorer.combine`, used for floats elsewhere, which don't say which type they take. The reason `Restorer` holds hashing helpers at all is unclear. I'm consolidating onto `Restorer` with type-specific names: `addBoolean`, `addString`, and `hashInt` for the int field, in step with `hashFloat` in `HorizontalOffset.hashCode`. The alternative is moving everything into `HashCodes`. I reject it because the float and int helpers already live on `Restorer`.

The arithmetic must not move. Each call keeps its argument order: value, accumulator, multiplier for the int and string helpers, and accumulator, multiplier, flag for booleans. The field order stays the same, and `readerInteractionBlocked` is still added last without a further multiplication, so `hashCode` stays consistent with `equals`. The remaining `HashCodes` callers still need a look, along with the renamed `buildSnapshot` return type in `ReaderSettings`. A Robolectric test should write the preferences, build a snapshot, and pin its JSON fields. That includes the doubled excess above 24 on font size (30 gives 36) and the fallback to `PAPER` for an unknown colour key.